The launcher that drives the app under Robolectric can only tap texts in the activity's own view tree, so a run that meets a dialog, such as a list of choices or a confirmation, stalls: the tap silently finds nothing. Tapping a row of a list-style dialog does nothing either, since rows are not clickable views. When the app sends the user to another app, for example to share text or open a link, the run treats that intent as a new screen of its own. The run should reach through dialogs, report what a dialog shows, and print outside intents the way Android would pass them on.

Right now `run` loops over the `-Dtaps` list while no new intent has come. For each text it searches `activity.window.decorView` for a shown TextView with that exact text. It then climbs parents until it reaches a clickable view and calls `performClick`. `next` polls `nextStartedActivity` for up to 3 seconds. It answers permission requests and returns any other intent, which the caller then follows as the next activity. `report` collects texts only from the activity's decor view, draws it to a PNG and prints one line.

A dialog has its own window, so its views never sit under the activity's decor view. Every tap aimed at a dialog button or item misses, and the printed screen says nothing about the dialog either. I can get the open dialog from `ShadowDialog.getLatestDialog()`, keeping it only while `isShowing`, since the latest dialog may already be dismissed. Taps should search the dialog's decor view first and the activity second. When a dialog is up, that is what the user would be touching, and the same text could also appear behind it.

List dialogs, and any ListView or Spinner, are a separate case. Their rows are usually not clickable, so climbing parents would land on the AdapterView itself or on something above it, and the item listener would never fire. If the matched view's direct parent is an `AdapterView`, I call `performItemClick` with position `firstVisiblePosition + indexOfChild(view)`. Child indexes only count the rows currently laid out, which is why the offset is needed. A row whose text sits deeper inside a layout won't match this check and falls back to the old climb. That is acceptable for now, since simple list items are a bare TextView.

For intents, anything with a `component` set is an activity inside the app and should be followed as before. An intent without one, like a share chooser or a VIEW of a URL, would leave the app on a real device. Here it must not be launched, so `next` returns null for it and the app stays on its current screen, which also lets the tap loop go on. Before dropping it I print "hand on" with the action, the data if present, and `EXTRA_TEXT` if present. For `ACTION_CHOOSER` I unwrap `EXTRA_INTENT` first, since the chooser itself tells the reader nothing. The typed `getParcelableExtra(name, Class)` probably needs API 33 under Robolectric; I should check that the configured SDK allows it. Resolving the component through the package manager would be more exact, but checking `component != null` matches how the app itself starts its own screens. That is probably explicit, but it is worth a look.

For reporting, I pull text collection out into a `texts(root)` helper so that `report` can list both the activity's texts and, when a dialog is showing, the dialog's texts in brackets. The PNG still draws only the activity's root; capturing the dialog would be extra work and isn't needed yet. The header comment should describe the dialog lookup and the hand-on behaviour.

A test should show that a tap on a dialog button's text dismisses the dialog or triggers its action, and that the report line then lacks the dialog part. It should show that a tap on a row of an items dialog fires the item listener with the right position, including when the list is scrolled. It should also check that a share chooser prints the inner action and text, that no new screen is opened, and that explicit intents are still followed.